The special collection ids "All Photos" and "Recently Deleted" are typed as raw strings in many places. That includes the thumbnails view, the list view, both gallery ViewModels and the data source cleanup. These copies must match exactly and case-sensitively, but nothing keeps them in sync. A single typo or rename would quietly break the Recently Deleted behaviour: its title, the hidden rating filter, permanent deletion and the 7-day purge. I want each of these ids defined once and referenced everywhere from that one definition, with no change in user-visible behaviour.

Today GalleryThumbnailsView turns a null mediaCollectionId into the literal "All Photos". It uses that string as the ViewModel key and passes it to GalleryThumbnailsViewModelFactory. It then compares it to the literal "Recently Deleted" to choose the BackHeader title and to decide whether RatingToggle is shown. The same two literals appear in GalleryPreviewView, in GalleryListView (which navigates with "Recently Deleted" where collection rows pass collection.id), in both ViewModels' isRecentlyDeleted, in deleteItemsWithConfirmation, and in the repository query for hard-deleting items. A comment in GalleryThumbnailsViewModel even warns that two of these comparisons have to change together. That is the fragility I want to remove.

I'll put ALL_PHOTOS_ID and RECENTLY_DELETED_ID on MediaItemCollection, since it is already the collection model GalleryListView imports. I'll replace each literal with one of them and rename the local mediaCollection to collectionId so it reads as an id rather than a display name. The displayed "Recently Deleted" header text stays a literal, because it is a label and not an id. I'm keeping the string values the same. Persisted rows in the database are probably stored under those exact strings, so changing the values would orphan existing deleted items. I looked at an enum or a sealed type instead, but navigation and the ViewModel key already take a plain String, so a constant is the smallest correct step.

In the same pass I'm dropping the .toInt() calls on scrollPosition, which look redundant, and replacing the hard-coded thumbnail size 128 with Configurations.THUMBNAIL_SIZE. I'm also removing the dead else branches in the rating `when` blocks and trimming the comments that described them. Other call sites of these strings still need a search. A test should check that a null id resolves to the All Photos ViewModel key, and that the Recently Deleted id sets isRecentlyDeleted, hides the rating filter and is what the purge queries.